In the fans screen, the fields that hold the server's parsed fan-list responses are named as if they were adapters. The real list adapter is listAdapter, so readers confuse them. The fields should be renamed to say what they hold, with behaviour left unchanged.

MyFansActivity has two JsonResponse fields, fansAdapter and pagerAdapter. fansAdapter holds the model from loadFansTask, and its list is what click handling, openSpace, onItemFollowToggle and the follow/unfollow updaters index by position or togglingPosition. pagerAdapter holds each page from loadMoreTask, whose entries FansMoreListUpdater appends onto fansAdapter's list. Neither is an adapter; the actual view adapter is the WeiboListAdapter in listAdapter. I'll rename them to fansResponse and moreFansResponse rather than something like fansModel, since the type is JsonResponse and that is what the code reads from them.

Because this is a pure rename, every use has to move together: the click listener in this file, the two attention updaters, both list updaters, and the activity's own methods, plus the comments that mention the old names. Nothing else depends on them as far as I can tell, though a project-wide search is worth doing. No behaviour changes. The existing behaviour still holds: position indexes fansResponse's list in step with listAdapter's data. A successful compile is the main check.